The UI-thread runnables that publish a picked ball number and the history dialog click listener take their values wrapped in kotlin.jvm.internal.Ref holders. That is an internal compiler type and makes the call sites awkward. They should take plain values directly, and behaviour should stay the same.

Right now CheckMarkRunnable takes a Ref.IntRef and reads rNumber.element twice. Once is in the when over 1 to 26 that checks, tags and disables a Powerball button. The other is when it publishes the number through SetSelectNumtoPbPublic before setSelectNumber(0). Callers build the holder with Ref.IntRef().apply { element = iVal }. Nothing in the runnable writes back into the holder, and the caller gives it a fresh one each time. So the shared-reference behaviour is never used, and each value can just be captured when the runnable is built. I'll change the constructor to take an Int and drop the import.

SupportPbRunnable and SupportNumberRunnable get the same Int change. HistoryDialogClickListener takes an Array<String?> in place of the ObjectRef, so its non-null assertion on the holder goes away. I also need to update the call sites in AiSelectFragment and AiSurpportFragment, plus the AiSurpportFragmentTest construction. That test should still show the published number sorted into the slots. Values outside 1 to 26 still reach the publish step, as before.